The code-display screen, CreateCodeAcitivity, which shows the payment QR code and barcode, uses names that are unclear and do not match the libraries the project relies on. It catches an exception type called `v`, holds its RxBus subscription as a `j`, and calls `.i(...)` and `.t(...)` on the observable. It also injects through a component call and a size helper that differ from the other activities. It should read and build like the rest of the codebase. The codes must keep their current dp sizes, and socket events must still refresh the screen on the main thread.

Right now the activity catches `c.b.b.v` around the code generation and stores the socket-event subscription in a variable of type `f.j`. It builds that subscription with `.i(AndroidSchedulers.mainThread())` and `.t(this::onSocketEvent)`. Injection goes through `activityComponent.inject(this)`. The four bitmaps are sized with `CodeUtils.dpToInt(this, 170.0F)` and similar calls. These names are unclear and do not line up with RxJava or ZXing as the sibling screens use them. ScanResultActivity, ValidatePayPwdActivity and HotMsgCenterActivity need the same treatment, so they move to `rx.Subscription`, `observeOn` and `subscribe` alongside this screen. The outcome I want is a screen that reads like its neighbours and probably builds against the real APIs.

The plan is to name the real types. The code generation throws `com.google.zxing.WriterException`, so the catch block should name that type and keep `printStackTrace` as the handler. The bus chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(this::onSocketEvent)`, returning a `Subscription` that still goes into `subscriptions`. For injection I follow the per-activity method style that MerchantMainActivity is also moving to, here `component.injectCreateCodeAcitivity(this)`. I still need to confirm that this method exists on the component.

For sizing, MerchantMainActivity is dropping `DensityUtil.dip2px` in favour of `UiUtils.dpToPx`. Using the same helper here gives one conversion path instead of a `CodeUtils`-specific one. The dp values stay the same: 170 and 300 for the QR codes, 320×100 and 360×120 for the barcodes. They are whole numbers, so passing ints instead of floats loses nothing. However, `dpToPx` may round differently from `dpToInt`, so I need to check its rounding. It also takes no context, so it probably reads app-level display metrics, which should match the activity's. I also need to confirm that `CodeUtils.createQrCode` and `createBarcode` declare `WriterException`. If they do not, the catch will not compile.

A test should render the screen for a known code and check that each image view gets a bitmap of the expected pixel size. It should check that a posted `SocketEvent` reaches `onSocketEvent` on the main thread. It should also check that the subscription is held in `subscriptions` so teardown can release it. A run with an empty code should still hit the early return and leave the images untouched.